The HTML parser builds wrong trees whenever it has to work out its insertion mode again from the open elements. Examples are fragment parsing with a table-related or select context, and the point after a select or template closes. Closing a table cell also leaves the parser in the wrong mode. Later cells, rows and table content then land in the wrong places or get dropped. Each situation should end in the mode the HTML parsing rules require for that element: table, caption, column group, table body, row, cell, select, body or after-head. Only then do documents and fragments with tables and selects parse correctly.

Right now `resetInsertionModeAppropriately` walks the open elements from the top. It picks a mode from the first element that decides one, and it uses the context element in place of the bottom of the stack during a fragment parse. The choices assume each `InsertionMode` field behaves as its name says. A table selects `inTableMode`, a caption selects `inCaptionMode`, tr selects `inRowMode`, td or th selects `inCellMode`, body selects `inBodyMode`, and html with a head selects `afterHeadMode`. `closeCell` also ends by switching to `inRowMode`.

I traced each mode's own transitions, and the fields do not hold the modes their names suggest. `afterAfterBodyMode` behaves as in-table. `inTableMode` behaves as in-caption, and `inCaptionMode` as column group. `inSelectMode` is table body, `inCellMode` is row, and `inTableBodyMode` is cell. `inRowMode` is select, `inBodyTextMode` is body, and `inBodyMode` is after head. So a reset on a table currently enters caption handling. Closing a cell drops the parser into select handling. A reset onto body enters after-head behaviour. That explains the misparsed tables and the broken select-in-table recovery.

I could rename the fields so the names match what they hold. That would ripple through every insertion mode class and every comparison against these fields, and it is easy to get wrong midway. The smaller and more contained fix keeps the fields as they are and points each call site at the field that actually carries the intended behaviour. I also document the mapping in the method's comment so the next reader isn't misled. The select branch keeps its ancestor walk. It still ends in `inSelectInTableMode` when a table is found first. Otherwise it ends in the select mode, which means `inRowMode`. The template branch still defers to `getCurrentTemplateMode`. I still need to check whether the values pushed onto the template mode stack elsewhere use the misnamed fields correctly.

Some edge cases need care. A td or th that is the bottom of the stack must not pick cell mode. It must fall through to the generic branch, which now picks body via `inBodyTextMode`. A head at the bottom position also picks body, not head. An html element picks `beforeHeadMode` when there is no head element, and otherwise after-head, which is `inBodyMode`. Any unrecognised element at the bottom falls back to body. Frameset and head-not-last keep their current fields, which appear to hold the right modes already.

The same confusion exists outside this method, so the fix has to extend there. In the in-body handling of a table start tag, the switch should go to the field that holds in-table. The select start tag checks whether the current mode is table-related before choosing between plain select and select-in-table. That check has to compare against the fields that actually hold table, caption, table body, row and cell, and it has to pick the real select field. The textarea start tag should save the current mode before switching to text mode, so the end tag can restore it. The remaining insertion mode classes probably carry similar references and need a look.

Tests should parse fragments with contexts of table, caption, colgroup, tbody, tr, td and select, and check the resulting tree for each. They should also cover a document where a cell closes and a new td or tr follows. One case should put a select inside a table cell and check that a stray table tag escapes it. Another should reset with only html and head open, and one should use a textarea inside body, to confirm the mode after its end tag.